The avatar picker callback on the profile settings screen still points at helper names the project no longer uses. These are the old logger type, a Glide request call named only `c()`, and the indexed dialog action used as the upload callback. It needs to line up with the logging, Glide and lambda types used elsewhere. The picked image should still show cropped to a circle, and the upload should still report back to the fragment.

Today `onResult` in AvatarResultListener takes the first LocalMedia from the result and logs its path through `AppLog.logger`, typed as `app.core.Logger2`. If the item exists, it loads the real path into `settingsBinding.iconView` via Glide with an opaque `.c()` call. It then calls `uploadAvatar` with an `IndexedAction(13, fragment, settingsBinding)` callback. Sibling code has moved on. PhotoResultCallback now types the logger as `logging.Logger`. The profile collector loads avatars with `circleCrop()`. SwitchLambda is now a `Function1` carrying a kind plus two captured values. So I retype the local logger as `logging.Logger`. I spell the crop out as `circleCrop()`, which matches how the profile screen renders the saved avatar. I swap the callback to `SwitchLambda` with the same kind 13 and the same two captures.

SwitchLambda's comment warns that a mismatched kind and arguments pair only fails with a ClassCastException at first cast. I still need to check that its kind 13 branch expects a ProfileCenterFragment and a SettingsBinding in that order. I also need to check that `uploadAvatar` accepts a `Function1` where it used to take the old action. A null or empty result still skips loading and upload. A test should check that a single pick shows a circle-cropped avatar and triggers the upload callback without a cast failure.